Ram never speaks up after Furina sends a zombie her way. When Furina's tenth fight ends, the companion she wronged should voice the grievance. Today that moment probably never comes, because the party is still treated as fighting after the struck zombie dies.

Furina's cowardice goal calls recordWronged with whoever she points a mob at. The complaint about her should follow once she has been present for ten fights. My guess is that the count never reaches ten. CombatState.partyFighting probably stays true after the owner's target is gone, especially when the target dies by /kill rather than by the party. The fight then never closes, so it never counts. I would fix the fight-end detection and leave the complaint rule alone, since a special case for Furina would miss the real fault.

The test seeds nine fights through CompanionProgress.incCombatsPresent and records the wrong by hand. It then runs one real fight. The zombie gets resistance so it survives long enough to be attacked and the fight registers. After the kill and 200 ticks, the test asserts furina.hasComplained(). A separate test should check that partyFighting turns false once the struck zombie is dead.